The dialog fragments in our UI layer name their fields after whatever number happened to be free: `listener11` and `dialog2` in `ShareBottomDialogFrag`, and `listener2` through `listener8` in the comment, notebook, permission and pay-success dialogs. These names say nothing about what the fields hold. They also differ from file to file, even though every dialog follows the same pattern of "listener set via `setListener`, plus a reference to itself". Please give these fields descriptive, consistent names across the dialog fragments. Behaviour must not change; this is purely a readability change.

In `ShareBottomDialogFrag`, `setListener` stores the caller's `DialogFragmentCallback` in `listener11` and returns `this`. `bindViews` stores `this` in `dialog2`. From then on, `dialog2` is what gets dismissed in every path:
- the empty-share-URL check in `bindViews`
- the cancel button, which first reports `onFragmentConfirm(dialog2, null)` to the listener if one is set
- the copy-link button
- the handler's fallback branch that calls `shareToPlatform` with no image
- the `onComplete`, `onError` and `onCancel` callbacks of the platform listener
- the final dismiss right after a share is started

Nothing about this flow is wrong. The problem is only that the names carry no meaning. The sibling dialogs have the same problem, with a different number in each.

The other dialogs that already keep a self-reference call it `dialogFragment`, and `DialogFragmentCallback` fields read naturally as `callback`. So I rename `listener11` to `callback` and `dialog2` to `dialogFragment`, which matches what the sibling classes converge on. Where a dialog uses a dedicated listener interface rather than `DialogFragmentCallback`, `callback` would hide the type's meaning, so I name the field after the interface. That means `teacherCommentListener` in `CommentTeacherDialogFrag` and `endActionListener` in `CommentEndDialogFrag`.

An alternative the code hints at is removing the `dialog2` field entirely, since it is always `this` and `dismiss()` could be called directly. I am not doing that here. Other dialogs pass their `dialogFragment` field to callbacks, and keeping the field lets this stay a mechanical rename with no change in semantics. Collapsing it is a separate decision. The same goes for the public `setListener` name and its parameter. Callers use `setListener`, so it stays as it is, and assigning `callback = listener` has no shadowing issue.

The main risk in a rename like this is a reference that gets missed or captured by the wrong name. Several uses of the field sit inside anonymous classes: the `Handler` subclass and the share platform's action listener. They resolve the name through the enclosing instance. So I need to check that nothing in those anonymous types, or anything inherited from `BaseDialogFragment`, already declares a member called `callback` or `dialogFragment`. If one did, the bare name would silently bind to it instead of the outer field. I also need to check that no local variable or parameter in `ShareBottomDialogFrag` uses either name. The `onClick` switch and `shareToPlatform` are the likely places.

Everything else in each file stays as it is:
- the null check before calling the callback
- the order of callback and dismiss
- the arguments passed, such as `null` from the share cancel and `1` from the pay-success dialog
- the fact that the comment and notebook dialogs do not dismiss themselves

The fields are private, so no outside code should break. Still, I'll search the project for the old names to confirm that nothing reaches them through reflection or a subclass.

No tests are needed for new behaviour; the point is to prove nothing moved. A useful check for the share dialog is that tapping cancel with a callback set calls `onFragmentConfirm` exactly once, with the fragment itself and a `null` payload, and then the dialog closes. The same test with no callback set should close the dialog without throwing. Beyond that, a clean compile and a quick check that each sibling dialog still hands its own fragment instance to its listener is enough.